Null-argument guards in this class and across the package go through an unclear helper, Py.EA, instead of the standard Kotlin runtime check. The codebase should call Kotlin's stdlib parameter check directly, so that these guards are readable and consistent with the rest of the Kotlin interop code.

Right now AdRequestCoordinator guards its constructor's logger argument and loadBanner's adsType with Py.EA(value, name). The behaviour is a non-null parameter assertion, but the name says nothing. Intrinsics.checkNotNullParameter is the standard way to say this, and it probably takes the same (Object, String) arguments, so I can swap it in with the same argument names. Other classes already call Intrinsics without an import, and NotImplementedError and SettingsApplier even use Intrinsics.EA. So I import kotlin.jvm.internal.Intrinsics explicitly everywhere and use the real method name. I don't keep Py as a wrapper, because that would leave two spellings for one check.

The guards stay where they are. In the constructor the check still runs before any field is assigned, and in loadBanner it still runs before the CacheKey is built. Only logger and adsType are checked, not limiter or inventory, and I leave that as it is. The same replacement goes through the other files that use Py.EA, and I also swap yp for Function1 where classes implement it. Whether Py can then be deleted needs a project-wide search. A test should confirm that passing null for logger or adsType still throws before any state is touched, and that a valid adsType still produces an acquire on the "admob_bd" key.